The group chat details screen has a switch for muting notifications, but the end-to-end chat test never exercises it. Its label could wrap, be cut off, run into the toggle, or be hard to read against the page, and a tap could fail to mute the chat's pushes, all without any test failing. The test should confirm that the switch appears with its full label on one line, clear of the toggle and easy to read on the page background. It should also confirm that the chat starts unmuted and is muted after one tap.

In ChatJobsTest, the group details screen is already open with the chat's `id` in hand. The test checks that the people list shows both members and that the name field can be edited, but it says nothing about the mute control. I add the check right after the members check and before the name edit. That reuses the same screen and chat, so I don't need another setup. To find the control, I look it up by its visible text, `R.string.mute_notifications`, through `SignedInStandIn.textView`, and then cast it to `Switch`. If that lookup returns nothing or the wrong widget, the test fails with a clear message instead of a cast error.

To judge readability I need the real page colour. I walk up the parent chain from the switch and take the first `ColorDrawable` background I find. If no ancestor has a plain colour background, `firstNotNullOf` throws, so I still need to confirm that the details layout sets one somewhere. The layout checks are these:
- the switch is fully within sight;
- `lineCount` is 1 and there is no ellipsis on that line;
- the text's right edge stays left of `totalPaddingRight`;
- the extra padding beyond `paddingRight` is at least the thumb's intrinsic width, so the label never runs under the toggle.

For contrast, I compare the text colour with the page colour and require a ratio of at least 4.5.

For behaviour, I first assert that the switch is unchecked and that `ChatHistorySync.isMuted(id)` is false, so the tap is what causes the change. After `SignedInStandIn.tap`, I wait with `await` rather than asserting at once, because muting is probably saved asynchronously. Then I check both the switch state and the stored mute state. The only other edits are the imports for `Switch`, `ColorDrawable` and `ChatHistorySync`.